The permalink page's UFI event handling still depends on the ufiservices event classes. Those events now belong in the feed utility event package. The permalink code should subscribe to the feed-side events so that page-like, comment and notify-me interactions keep working after the move.

Right now the page-like subscriber in the permalink package imports UfiEvents$PageLikeClickedEvent and its subscriber from com.facebook.ufiservices.event. It looks the story up in the bound story, and if found, it hands event.page to pageLikeRequestHelper.togglePageLike along with the "permalink_page_like" and "permalink_ufi" strings and AnalyticsTag.MODULE_PERMALINK. The feed-side PageLikeClickedEvent I'm switching to carries a pageId rather than a page, so the call has to pass event.pageId. I still need to confirm that togglePageLike accepts an id in that position; if it only takes a page object, the helper needs to change as well.

This is part of moving every permalink subscriber and click listener to com.facebook.feed.util.event at once. The outer PermalinkEventSubscriber inner classes, the comment views, the scroll focus listener and the notify-me menu handler all need the same import swap. A mixed state would register subscribers for one event class while publishers post the other, and those events would be silently dropped. A test should post a feed-package PageLikeClickedEvent for a story inside the bound story and check that togglePageLike is called with its pageId. It should also check that an id outside the bound story is ignored.